The attachment viewer misbehaves in several small ways. A progress update where the status text contains a null element still gets shown, so "null" can appear on screen. Opening an attachment that is already saved on the device fails while offline, with a "network unavailable" toast and the screen closing. A missing or unparsable message timestamp can crash the screen. The "recent media processing" toast almost never appears because the one-hour age check is wrong. Attachments with no database row also leave their cursor open. All of these should be fixed so the viewer behaves reliably.

In the progress handler, only the `up` string (line1, size and percentage) is checked for the literal "null" before the texts are set. The `down` string (line2, status) is concatenated from the same details array and can carry "null" just the same, yet it goes straight to the view. Both need the same guard, so the update is dropped if either one is bad. In the attachment setup branch where there is no database row, the cursor is only closed on the other branch. This branch should close it too, with a null check, since the query may have returned nothing.

`fetchAttachmentPostListener` checks the network before anything else. That means a link that is already a local path toasts and finishes while offline, even though nothing needs downloading. I'll add an exception for a non-null `link` that names an existing file, so only non-local cases bail out. I'm keeping the check order rather than moving the file test further down into the method. That is the smallest change and keeps the download status reset as it is for the real offline case. An empty string for `link` would just fail `exists()`, which is fine.

The age check parses column 7 of the message cursor without checking that the cursor is non-null or has rows. `Date.parse` throws `IllegalArgumentException` on bad input, and the close is skipped if anything goes wrong before it. I'll default the timestamp to 0 and only parse when the cursor has a row. I'll catch the parse exception and log it through `DebugHelper`, and close the cursor in a finally block. Also, `System.currentTimeMillis()` is in milliseconds, but the comparison uses 3600, so the window is 3.6 seconds rather than an hour. Multiplying by 1000 fixes the unit. A zero default falls through to the general-exception toast, which seems right when the age is unknown. I should still look at whether `getMessageDetail` moves the cursor to its first row, because `getString(7)` depends on it.

Tests should cover: an update where only `down` contains "null" is ignored; offline with an existing local file proceeds; offline with a remote link still finishes; a message from half an hour ago gets the processing toast while an older one gets the general one; and an empty cursor or bad timestamp doesn't crash and closes the cursor.